The view binding class for the password screen (LinkActivityPwdBinding) does not build against the app's generated resource class. It references layout and view IDs through separate imports named `R$id` and `R$layout` from `com.brarirex.growt`, which the resource class does not provide in that form. Several sibling binding classes have the same problem. The binding should compile and resolve `link_activity_pwd` and every view ID it looks up through the app's normal resource class, so the screen can be inflated and bound like any other.

Right now LinkActivityPwdBinding imports `com.brarirex.growt.R$id` and `com.brarirex.growt.R$layout` as if they were standalone top-level classes. It uses them in two places. `inflate` passes `R$layout.link_activity_pwd` to the inflater. `bind` walks a `missingId` labelled block that assigns `id = R$id.<name>` before each `findViewById` and breaks out on the first null. The IDs it looks up include `iv_back`, `iv_copy`, the four `ll_*` rows, `rlv_pwd_length`, the four switches, and the `tv_*` text views through `tv_title`.

The resource identifiers are generated as nested static classes inside the app's `R` class. In source code, Java reaches a nested class through a dot, so `R.id` and `R.layout` work. The dollar form is how the nested class is named at the bytecode level. Unless some class literally called `R$id` exists in that package, and I don't expect one, those imports fail and nothing in this file compiles. The fix is to import `com.brarirex.growt.R` once and write `R.layout.link_activity_pwd` and `R.id.<name>` everywhere.

I considered two other routes. One is `import com.brarirex.growt.R.id;` together with `R.layout`, which would keep the bare `id.iv_back` style of access. That reads badly next to the local variable that is also named `id`, and it could shadow confusingly. The other is to hand-write holder classes called `R$id` and `R$layout`. That would duplicate generated constants and could drift from the real values. A single `R` import with qualified access is what standard view binding output looks like, and it keeps each reference unambiguous.

Nothing else in the logic should move. The `missingId` block keeps the same lookup order. It keeps the same casts to ImageView, LinearLayout, RecyclerView, SwitchCompat and TextView, and the same early break on the first missing view. Only the expression that produces each integer ID changes. The `unnamed.StringDecoder` import stays where it is, and I leave whatever uses it untouched. One edge case: a single leftover `R$id` or `R$layout` reference would keep the file broken, so I need to catch every occurrence, including any in the lines after `tv_title` that build the binding or report the missing view. Since `id` is reused as a local `int`, I also want `R.id` to stay fully qualified so the two never collide.

The same pattern clearly repeats in other binding classes. FragmentLinkSpeedTestBinding, LinkActivityRecordBinding and KeyActivityGuardBinding all import `R$id`/`R$layout` and need the identical rewrite. There are probably more binding classes beyond these that still need checking, so I should search the whole source tree for `R$` imports rather than trust this set to be complete. I should also confirm that each referenced ID and layout name actually exists in the resources. For example, `rlv_pwd_length`, `switch_special` and `tv_rule_title` must be declared in the `link_activity_pwd` layout, or `R.id` will not have them either.

For verification, the first bar is that the module compiles with no `R$` references left. After that, a test should inflate `link_activity_pwd` through `LinkActivityPwdBinding.inflate` and assert that every bound field is non-null and of the expected widget type. A second case should call `bind` on a root view that lacks one of the IDs, for example `iv_copy`, and check that it fails at that first missing view rather than later. That would show the ID lookups and the `missingId` break behave the same as before.